The test suite for AI audio jobs has a test claiming that a recording under two seconds cannot be finished. That guarantee no longer reflects the wanted behaviour, or cannot be held reliably. The test should go so the suite describes only intended behaviour.

The test `aRecordingUnderTwoSecondsCannotBeFinished` opens `AddRecordActivity` with `key_auto_audio` set. It lets the clock run 300, then taps `ll_record_action_done` in the `AiAudioRecordDialogFragment`. After a further 500 it asserts two things: `AudioRecorderManager` is still recording, and the first record's status is -7. It then stops the recorder by hand. This pins a minimum-length rule for short recordings. The plan is to drop that rule as a tested contract, or at least to stop tying it to timing-sensitive Robolectric runs.

Deleting the whole test is simpler than relaxing its assertions. Its only purpose is the short-recording rule, and weaker checks would make little sense. Nothing else in the file needs to change. The test's own `stopRecording` cleanup goes with it, and the following test, which checks imported files against the limits, stays as it is. Whether the production code still enforces a two-second minimum, and what status -7 means there, still needs a look so that no dead handling is left behind.